A sensor's lever can be broken or replaced, and the plugin mishandles that. If the block under a sensor is no longer a lever, the light listener still writes lever data into whatever block is there. If a new lever is placed under an existing sensor, the plugin treats it as the old lever and carries over the recorded on/off state. A non-lever block should be left alone, and a newly placed lever should start fresh. Separately, reading or writing the saved sensor list leaves the file open when an error occurs, and it should always be closed.

Right now startSingleListener just builds a LightLevelChecker for the glass block and starts it. The light listener takes the block one below the sensor as "the lever". It checks beenSet for that location, and if the location has no record it sets bit 0x8 in the block's data. Nothing checks that the block is still a lever, so if someone swaps it for stone the listener keeps rewriting that block's data. beenSet is keyed by location, not by lever, so a lever placed where an old one stood inherits the old recorded state. Its first toggle then follows stale information instead of treating the lever as unknown.

I see two separate fixes. The listener should return early when the block below is not type 69, so it never touches data on anything else. That work is in the listener class. In this file, startSingleListener is the entry point when a sensor is started without going through the saved list, which probably happens when a lever or sensor is placed. I'll remove the beenSet entry for the location one below the given block before creating the checker, using the same block.getLocation().subtract(0, 1, 0) the listener uses so the keys match. I'm doing the reset here and not in the listener because the listener can't tell a new lever from an old one. It only sees a location. The start call is the one moment where "this may be a new lever" is true, and clearing there leaves beenSet intact for levers restored by startListeners from the file. This relies on beenSet being reachable from the plugin through lightListener. I still need to confirm its visibility.

The stream handling is the other issue. startListeners, saveList and addSensor each open a FileInputStream or FileOutputStream and close it only on the success path. If the ObjectInputStream constructor fails on a corrupt or empty file, or readObject throws ClassNotFoundException, or the world lookup throws partway through the loop, the handle leaks. I'll wrap the object-stream work in try/finally so the underlying file stream always closes. Inside the try, obj_in.close() stays where it already is. startListeners already calls obj_in.close() inside the loop for each non-null entry, and calling it again after the loop should be harmless, so I'm keeping that behaviour rather than restructuring the loop. try-with-resources would be neater, but I'm keeping the existing style and source level.

Some edge cases. In startListeners, the cleanup path calls saveList while f_in for the same path is still open. That was already true and the change doesn't alter it. The only new guarantee is that f_in closes even if saveList throws. In saveList, if writeObject fails, obj_out is not closed, but f_out still is, and that releases the file. In addSensor, saveList runs inside the try, so f_in is still open during the write, as it was before.

The test should cover the replacement sequence. With a working sensor, set the block below to stone (type 1), change the light and tick, and check that the block's data stays 0. Then place a lever as a player at that spot, change the light to a level that should leave it off, tick, and check that the lever's data is 0. That shows the new lever didn't pick up the old recorded state. The first half covers the listener's type check. The second half depends on placement going through startSingleListener, and the test will confirm that it does.